In the trip planner, picking a start or destination behaves wrongly in two ways. First, when one side gets reset, its search box shows the other side's placeholder: the destination box reads "请选择出发点..." and the start box reads "请选择目的地". Second, two places that share a latitude or a longitude count as the same point, so a valid choice wipes out the other endpoint. Only truly identical points should clear the other side, and each box should show its own prompt.

In SynthesizeTripActivity, when one endpoint is reset, the code creates a fresh PoiInfoMDL and fills the text field with a placeholder, but the strings are swapped. et_end_search gets "请选择出发点..." and et_start_search gets "请选择目的地". The same swap appears in the early-return branch guarded by mCallBackType and in the else branch of the sameness check, so I fix both places. The sameness check has a separate bug. It requires longitude to differ AND latitude to differ before it treats the points as distinct. Two POIs on the same latitude, or on the same meridian, therefore fall into the "same point" branch and clear the other side. The fix is to treat the points as distinct when either coordinate differs.

I keep the exact double comparison rather than adding a tolerance. The guard is meant to catch picking the identical POI twice, and BusLineFragment uses the same logic and needs the identical fix so both screens behave alike. A test should check three cases: that one matching coordinate keeps both names, that identical coordinates clear the other side with the correct per-field placeholder, and that the mCallBackType early-return path uses the right strings.